Layout parameters across the codebase are built from bare numbers like -1 and -2, so readers need comments to know they mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, making the views easier to read and check.

In ListItemViewHolder7, the RobotoTextView's FrameLayout.LayoutParams is built with (-2, -2), and a comment has to explain that -2 is WRAP_CONTENT in both directions. The numbers behave correctly, but they hide the intent. The same pattern of -1 and -2 passed to FrameLayout.LayoutParams shows up in many other views, including UpsellRenderer, ShimmerSlotView, ChildFrameLayout and MapScreenPresenter. So I want a single sweep that swaps them for FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so behaviour and sizing should not change.

I'm keeping the scope tight. Gravity literals such as 17 and 49 stay as they are for now, along with resource IDs like 2131231237, so each change stays small and easy to review. The existing comments still read correctly afterwards. A test can check that the text view's params have WRAP_CONTENT width and height and gravity 17, the same values as before.